Several engine methods have names that say something other than what they do. The check for whether the upgrade can be bought reads as an ad check, and the language getter has an unclear numbered name. Every caller, including the translation strings, should read honestly with no change in behaviour.

The `Translations` constructor takes its language from `GameEngine.instance.getLanguage2()`, and that numbered name gives no hint of why it differs from a plain getter. The interstitial text and the "watch a video" hints text both append a localized upgrade paragraph when `isAdAvailable()` is true. According to its own doc comment, that method answers "the upgrade can be bought", so anyone reading this code would assume ad logic is involved. The comment above the interstitial branch repeats the misleading name as well.

I am renaming rather than adding correctly named wrappers, because wrappers would leave both names alive and callers would keep drifting between them. With a straight rename, the compiler flags every stale call site. That covers this class, `MenuScreen` (which also moves from `getPurchases()` to `getTranslations()`) and `AboutDialog`, and probably other places that still need a look. The comment wording changes together with the call. Nothing else in the text logic moves: the length-five fallback, the English defaults and the reliance on the leading blank line in "hints_upgrade" all stay as they are. A test should confirm that the upgrade paragraph appears only when the upgrade is available, that the first paragraph stands alone otherwise, and that the language still comes from the engine.